In the wish tier pager's header, the "no wishes" empty-state view is inverted. It appears when the tier has wishes and hides when the list is empty, so the empty message shows on top of the wish list. The empty state should show only when the tier has no wishes.

The header binding in WishTierPagerAdapter sets two visibilities from `wishings`. The list, `wishList`, is VISIBLE when `wishings.isNotEmpty()`, which is right. `wishingEmpty` is set to GONE when `wishings.isEmpty()` and VISIBLE otherwise, so it is the exact opposite of what it should be. With wishes, both the empty view and the list show. With none, nothing shows. The fix is to swap the two branches so `wishingEmpty` is VISIBLE when empty and GONE otherwise. I keep the `isEmpty()` condition to match the existing style rather than rewriting it around `isNotEmpty()`.

The count text stays untouched. Per its comment, it deliberately shows `totalWishes`, not this page's filtered size. So an empty page can still show a nonzero count, and that is by design. A test should bind one page with zero wishes and one with several. It should assert that exactly one of `wishingEmpty` and `wishList` is VISIBLE in each case.